The component feed's information dialog model carries a generic feed name and field names that don't line up with the deep-link parameters it is built from. It should be named for the PrinoTia feed, its body field called `message`, and its secondary button called the dismiss button. That way the state, the view and the deep-link parsing all read consistently.

Right now `PrinoTiaViewState`'s loaded feed state holds an optional `informationDialog` of type `FeedInformationDialog`. The same type shows up in several places. `PrinoTiaView` takes it in `renderInformationDialog`, `InformationDialogContent` and `renderInformationDialogButtons`, where the body text comes from `.text`. `DeepLinkResolver` builds it with `message` and `negativeButtonText`. The naming is therefore already inconsistent: the resolver passes `message`, but the view reads `text`. I'm renaming the model to `PrinoTiaInformationDialog`, reading `message` in the view, and calling the second button `dismissButtonText`, because it only closes the dialog.

I'm doing a straight rename rather than adding aliases, so that only one model remains. That means every import of the old name has to move. This includes the view state, the view, the resolver, and the `PrinoTiaAction.InformationDialog` action. Other callers or tests that use the old name or fields probably exist and still need a look. A test should check that a deep link with a message creates the dialog. It should also check that a link with no message returns null, and that the dismiss text reaches the button.